AdComponents still gets its event dispatcher and API client from the old SdkCore singleton. The rest of the app is moving to TerraSdk as the single SDK entry point. The ad managers' shared dependencies should come from that same entry point, so ads, billing and analytics all use one instance.

Right now the AdComponents constructor calls SdkCore.getInstance() twice. The first call gets the event tracker, which becomes the dispatcher. That dispatcher goes to both the AdEventLogger and the PaidImpressionReporter. The second call gets the API client for the reporter. AdsManager reads its ad config, billing API client, push config and event tracker from the same singleton, and the receivers and most fragments read from SdkCore or other older singletons such as CoreSdk and CoreServices. Those call sites are all moving to TerraSdk. If AdComponents stays on SdkCore, the ad logger and reporter could end up on a different tracker and client from the billing manager, which AdsManager builds with the singleton's API client, push config and event tracker.

The fix is a plain swap of the import and the two getInstance() calls. The logger and reporter keep sharing one dispatcher, because it is still fetched once and stored. I do not add a wrapper or pass the SDK in from outside, since every other site uses the singleton directly. I still need to confirm that TerraSdk exposes getEventTracker() and getApiClient() with the types the constructors expect. A test should check that the logger and the reporter get the same dispatcher that TerraSdk returns.